The plain text editor's button state updates run on a fresh background thread when triggered from the event thread. Swing setters then run off the event dispatch thread. The Save command can also copy stale button states. Button updates should happen on the event thread, with current states copied.

Today updateButtons checks whether it is on the event dispatch thread. If it is, it starts a new Thread that calls updateButtons again and returns. The rerun is then off the event thread, so it goes ahead with the writability checks and calls the Swing setters from a background thread. That breaks Swing's threading rule. The method near line 427 calls updateButtons and then copies the "Save" command state. Its comment already admits the copied states may predate the recalculation. I'm inverting the guard so that calls from other threads are re-posted with SwingUtilities.invokeLater and calls on the event thread run directly. The image and hex editor panels get the same change, so the editors stay consistent.

The cost is that the writability checks, which the old comment says may touch the network or file system, now run on the event thread and could briefly block the UI. I accept that in exchange for correct Swing access. Moving only the setters to invokeLater would also work, but it would keep the ordering race for the Save copy. When the caller is on the event thread, the recalculation now finishes before the states are copied, so I'm updating that comment. The worker early return stays as is. A test should call updateButtons from a non-event thread and assert the setters run on the event thread. It should also check that the copied Save state matches the recalculated one.